Several database actions in this activity pass two values to statements that have only one `?` placeholder (`WHERE name = ?`). Those statements probably fail with an error instead of running, so the intended delete or lookup for that name never happens. The same mismatch appears in many other activities in the project. Each statement should receive exactly as many values as it has placeholders, so every action runs against the single intended name. The table, the SQL text and the surrounding open and close handling should stay as they are.

Each of the database blocks in this activity follows the same shape. It builds a helper such as `RecordQueryHelper`, `EntryDeleteHelper`, `LookupHelper` or `FollowUpLookupHelper` for a named database file and calls `getWritableDatabase()`. It then builds a `String[]` of two names and calls `execSQL` with either a `DELETE FROM ... WHERE name = ?` or a `SELECT * FROM ... WHERE name = ?`, closing the database afterwards. The SQL has one placeholder, but the argument array always has two entries. One block uses `args1` and `db1` in place of `args` and `db`, but the pattern is the same.

When `execSQL` is given bind arguments, the values are bound to the placeholders of the compiled statement. Handing over more values than there are `?` marks is not silently ignored. I expect it to throw before the statement runs. So each of these handlers probably never performs its delete or lookup, and whatever catches or surfaces that exception becomes the visible behaviour. The `try` around each call with cleanup in `finally` suggests the close calls still run, but the statement itself does nothing useful.

There are two ways to make the counts agree. I could widen each SQL string to match two names, for example with a second placeholder. Or I could keep the SQL and pass one value. The comment on the `EntryDeleteHelper` DELETE describes it as acting on rows "whose name matches", in the singular, and the SQL text is the part that reads as the intended query. The second string in each array is never referred to anywhere. So I keep every SQL string exactly as written and shrink each array to its first element. That leaves the table names, the database file names and the helper classes untouched, and it keeps the fix to the one real defect. I am also not converting the SELECTs to a query call that returns a cursor. The comments already say that no rows come back through `execSQL`. Changing that would alter behaviour beyond the argument mismatch, and nothing reads the result.

For edge cases, the DELETE in the `EntryDeleteHelper` block removes every row whose name matches, not just one, and still succeeds when nothing matches. Neither property depends on how many arguments there are, so it holds after the fix. Rows carrying the dropped second name are simply no longer targeted. Before, nothing was deleted at all, so this is not a regression of real behaviour. The arrays stay typed as `String[]` where they were, and the call sites do not change otherwise.

The same mismatch shows up across many other activities, including `ForwardActivity`, `DbFileMenuActivity`, `MainMenuActivity`, `MenuActivity`, `HubActivity` and `RecordDeleteActivity`. Each gets the same one-value fix. In `AzwjgneanzxvexnfActivity` the `extraArg` local is left behind unused once it is dropped from the array, which is harmless. Further files probably carry the pattern too, so I still need to search the project for `WHERE name = ?` calls whose arrays hold two values.

A test should open each helper's database, call the handler, and assert that no exception escapes `execSQL`. For the DELETE blocks, it should seed rows named with the first value and with some other name, then confirm that only the first set is removed. It should also confirm that running the handler against an empty table completes without error. For the SELECT blocks, completing without an exception is the property to pin down, since no result is read.